When ana opens a story from another account (say bea's), there is no way to write back. The reply field under the story is not built, so there is nothing where "Responder a bea" should appear and there is no send action. The old quick reaction was the only link back to the author. What we want: a text field under another account's story with the hint "Responder a <author>", and a send button. Sending should deliver the typed text, trimmed, to the author quoting the story, then empty the field and close the reply.

In this file the kind 19 branch of invoke does the send for the story reply. It sits inside the commented-out block, and so does the constructor that takes an ObservableState in its third slot. That leaves HistoriaScreen with nothing to call when the reply field sends. The branch was also written against types that the built code does not use: PairAction, ObservableState, StringHelpers.trim and UnitResult. So simply uncommenting it would not compile. I'll move the kind 19 constructor and case 19 out of the commented region. The comment closes just before case 19 and reopens after it, so kinds 18 to 14 stay out of the build. The slots become Function2 for the send action and sx3 for the text and dialog states. Trimming goes through kotlin.text.StringsKt.trim, and the branch returns Unit.INSTANCE. The constructor takes HistoriaEnt and sx3 in its signature, not Object, so it stays distinct from the other four-slot constructor that remains commented.

The order of the send is what matters. The text is read and trimmed before textState is set to "", so the cleared value never goes out. After that, dialogState is set to FALSE. I'm keeping that order. I'm not adding an empty-text check here; whatever guards a blank send probably lives on the button side.

Other parts have to come along. HistoriaScreen has to build the reply row. DispatchLambda kind 1 renders the "Responder a " placeholder. Box needs boxFill so the row sits over the keyboard. The story test should type into the last EditText, check the "Responder a bea" hint, and click the view labelled "Enviar la respuesta" (or its nearest clickable parent). Then it should assert that bea receives "qué lindo" with citaHistoriaTexto "en la playa".